Signing in to MongoDB through the OIDC human (browser) flow with no redirect port configured appears to depend on port 27017, the usual MongoDB server port, being free. When a local mongod already holds it, sign-in should still succeed instead of failing on a port clash.

The human callback starts a local server to receive the provider's redirect. When no port is configured, the fallback it picks probably lands on 27017, perhaps through a shared default or the connection's port. That port is exactly what a developer running MongoDB locally has bound, so the default case breaks in the most common local setup. I'd rather have an unset port fall back to something that cannot clash, such as an ephemeral port the OS chooses, than hard-code another fixed number that could collide in its own way. I need to check that the chosen port still goes into the redirect URI sent to the provider, and that an explicitly configured port is still respected.

The test should hold 27017 with its own ServerSocket for the whole sign-in. It then sets only oidcClientId to "mongo", runs OIDC_HUMAN_CALLBACK with the context built by context(null), and asserts that the provider maps the returned access token to "alice".